Manual upload sometimes hangs or silently drops data. When the server replies without a usable upload result, the progress dialog stays up forever with no message. An invalid saleable payload does the same. Retail excellence and ME sale rows are never sent when the upload ends through the BA profile, counter profile, ME quiz, grooming or counter stages. Some stages look up the wrong row or loop over the wrong list. The image counter also restarts on each pass. Every pending section should upload in a sensible order, and every failure should close the dialog and tell the user.

Today the upload is a chain of Retrofit callbacks, and each stage decides the next one. The BA profile, counter profile and ME quiz stages start UploadCounter when counterList has entries. Otherwise they dismiss the dialog and call calling_method. Grooming moves on to counter or finishes, and counter finishes after its last entry. Retail excellence and ME sale run only from an entry point I still need to check. Once they finish, they jump back to grooming and counter, and retail excellence explicitly skips ME quiz. So the order depends on where the chain starts. When it ends through any of the other stages, masterRetailExcellenceArrayList and productMasterArrayList are left unsent.

I want one fixed tail: grooming, then counter, then retail excellence, then ME sale, then finish. Every place that currently runs "dismiss then calling_method" after counter, or where counter would be next but is empty, should go through one private helper. That helper starts UploadRetailExcellence at index 0 if that list has rows, otherwise UploadMeSaleData, otherwise finishes. Retail excellence then continues only into ME sale, and ME sale simply finishes. That removes the back-jumps into grooming and counter, which could otherwise loop forever now that counter leads into retail excellence. I prefer a shared helper to copying the three-way branch into each callback, because the branch would drift. The Javadoc notes on upload_retail_excellence, upload_grooming, UploadCounter and upload_counter describe the old order, so they need rewording.

The hangs come from onResponse guards. When response.body() is null or lacks UploadJsonResult, there is no else branch, so nothing dismisses the dialog. I add an else to the BA profile, counter profile, ME quiz, retail excellence, ME sale, grooming and counter callbacks that dismisses and shows the existing "Server Not Responding" alert. In the BA profile, the non-Success branch already shows that alert but never dismisses, so it gets a dismiss too. In the saleable path, an empty string from saleablejsonstr currently does nothing. It should show a parse-error toast and dismiss pd.

There are also index mistakes. In UploadRetailExcellence and UploadMeSaleData, index points into the master list, yet it is used on the per-user detail list (retailExcellencedata, cpmcoverage_list). That detail list can be shorter, which probably throws, and the wrong bean is handed to the upload callback. Both the getBIDfromJCP lookup and the bean passed on should come from masterRetailExcellenceArrayList and productList at index. In the ME quiz builder, the loop is bounded by meQuizList.size() but should walk coverageBeanlist. It should check the body reads coverageBeanlist.get(i). Otherwise it could over-run or under-send questions.

In UploadImageRecursive, count[0] starts at zero on every call. Since the method calls itself once per file, the running total is lost. I seed it from the activity's uploadedFiles field and write the incremented value back. I should confirm the field is reset where a new upload session begins, or a second run will start from the old total.

A test should pin down several things. The stage order should hold from each entry stage, with mocked lists that are empty or non-empty. Retail excellence and ME sale should be reached after counter, and the chain should not loop. Each callback should dismiss the dialog when the body is null or lacks UploadJsonResult. An empty saleable payload should dismiss with a toast. Retail excellence and ME sale with a master list longer than the detail list should use the master row. The ME quiz payload should contain one entry per coverageBeanlist row. The image count should keep rising across recursive calls.